The restaurant detail screen shows no content. Below the top bar the main area is empty: no restaurant header, offers, search or filters, and no menu groups. The floating menu button opens a card that is also empty, so users cannot jump to a menu section. The screen also no longer builds against the current signatures of the alert dialogs and the cart/customisation sheet.

The main area should show the header, then one expandable row per menu group, an empty-state row when a loaded menu has no groups, and a bottom spacer. The menu card should list the groups and jump to the one tapped.

Right now `RestaurantDetailScreenNew` holds its UI state through `by` delegates: `menuOpenFlag`, `selectedMenu`, `isBannerClicked`, `selectedBannerCouponID`, `txt`, the `item*`/`offer*`/`quantity` fields, and the observed LiveData such as `group_items`, `menu_items`, `customerReviews` and the detail and menu results. Inside the content box, after the inner padding, there is only a blank line. The card in the menu popup has no children. So nothing renders, even though the view model already delivers the data.

The content helpers already exist. They are `RestaurantDetailScreenNewLambda1` for the header, `RestaurantDetailItemContent` for each group row, and `GroupItemsColumnContent` for the popup. They take `State`/`MutableState` parameters rather than plain values, because they need to read lazily inside their own scopes and write back, for example when they set the item fields before opening the cart sheet. With only delegated locals I cannot hand them the holders. I will keep each state object in a `...State` val and delegate the existing local name from it. The rest of the function still reads `menuOpenFlag` or `itemID` as before, and the helpers get the real holders. The other option is to pass values plus a setter lambda for each field. That would mean rewriting every helper signature and adding about a dozen callbacks, and the helpers are already built around `State`.

Wiring the main area: I build the header lambda once and pass it to `RestaurantDetailConstraintLayoutContent`. It gets the list state, counts, responses, groups and interaction source. The menu button is placed at the parent's end and bottom with `Dimens.mediumPadding`, and tapping it sets `menuOpenFlag = true`. In the lazy scope I add the header item. If the groups list is not empty, I add `items(count = groups.size)` with `RestaurantDetailItemContentType` and `RestaurantDetailItemContent`. I use `orEmpty()` so a null `group_items` counts as empty. If there are no groups but `isMenuInitialAvailable.value` is true, I add the empty-state item. If the menu has not loaded yet, I show neither. A trailing spacer item is always added. These two items use existing shared composable lambdas whose names are unclear, but they are what the screen needs. In the popup card I call `GroupItemsColumnContent` with the group state, the coroutine scope, `selectedMenuState`, `menuOpenFlagState` and `listState`, so a tap can record the selection, close the popup and scroll.

Other things have to change with this. The helpers in the sibling file go from `private` to `internal`. Their parameter types need to match what `observeAsState` actually yields, `Resource<...?>?` and the `MenuItem` model. The argument names they pass on change too, for example `categoryName`, `itemsInList`, `updateIsOpen` and `updateCart`. The two alert dialogs now take `onDismiss` rather than `okBtnClicked`, and the cart sheet expects `itemID` and `cQ`. Some view-model names and defaults also change, and any callers still using the old names need a look.

Saveability should stay as it is. `txt` and `selectedMenu` still come from `rememberSaveable`, and the banner and item fields still use plain `remember`. That matches the comment at the top of the state block.

A test should check several things. With N groups, the list holds the header, N group rows and the spacer. With a loaded but empty menu, the empty-state row appears. Before the menu loads, only the header and spacer are present. The floating button opens the popup. Tapping a group in the popup closes it, updates the selection and scrolls to that group. Typing in the search box and rotating the device should keep the query.